On the KMS login page, auto-login freezes the app for several seconds before it clicks the login button. Links containing "dA" are sent to the Google Docs viewer, but the WebView still goes on to load the original URL as well. Both should behave properly: no UI stall, and the redirected link opened only through the viewer.

Once the page finishes loading, the code fills the email and password fields through javascript URLs. It then calls Thread.sleep(3000) before clicking login-button. onPageFinished runs on the main thread, so this blocks the UI and the message loop for three seconds. I'll schedule the click with binding.webview.postDelayed and the same 3000 ms delay. That keeps the pause for the page but frees the thread, and the click still happens after the field fills. Moving it to a background thread would be wrong, because WebView calls must stay on the UI thread. The "user" branch with accesscount > 0 probably needs the same check.

Separately, shouldOverrideUrlLoading calls loadUrl for the viewer and then returns false. The WebView then also loads the original url. Returning true marks it handled.

The existing push-rate test must now advance the main Looper by three seconds before reading the loaded scripts. It should still expect exactly three javascript loads, in order.